The YUV rotation helper returns a mirrored picture rather than a turned one. It currently transposes the frame, reading each source column top to bottom. Frames rotated with it, such as camera preview frames shown in portrait, come out flipped. It should produce a true 90° clockwise rotation for both the luma and the interleaved chroma data.

The luma loop builds output row x from source column x, walking y upward from 0. That is a transpose: the top-left source pixel stays top-left, so the image is mirrored along its diagonal rather than rotated. The chroma loop does the same with two-byte pairs, starting at `rowStart = x` and stepping forward by `imageWidth`. For a clockwise turn, each output row has to read its source column from the bottom row up. So the luma loop should run y from `imageHeight - 1` down to 0. The chroma loop should start at the last chroma row, `x + (y - 1) * imageWidth`, and step backward by `imageWidth`, where x is probably the chroma plane offset and y the chroma row count set just before it.

Each pair keeps its byte order, so the interleaved U and V stay paired. The even `imageWidth` requirement is unchanged. Output size and the final copy back into `data` are also unchanged.

A test should rotate a small non-square frame with distinct values. It should check that the source bottom-left pixel lands at output top-left and the top-left pixel lands at the end of the first output row. It should also check that chroma pairs move the same way without swapping.